The purchase order item test passes only because it quietly overwrites the shared purchasing options with its own nature of operation and flag values. It never proves that a fresh database works with the screen as a user would. The test should instead pick the purchase nature in the items panel itself and check that taking a product brings up no message. It should rely on a seeded database whose purchasing options start with defined values rather than blanks. That way a missing default shows up as a failure instead of being hidden.

Right now the test's setup creates a NaturezaOperacao as a local variable. It then takes the shared OpcoesCompraSuprimentos from StaticObjects, sets that nature on it, turns pesquisarUltimoPrecoCompra off and salvarCotacaoCompraSemModeloFiscal on, and saves it. In the item loop, one GuiActionRunner task clicks the toolbar's new button and looks up the product by primary key. Nothing ever touches the items panel's nature combo, and nothing checks whether the lookup opened a dialog. Because the options are rigged, the test can't tell us whether the screen works on the options a new database actually gets.

I think the cause is in the database seeding. The purchasing options record gets a few flags, but others, including the last-price search, are probably left unset. That's likely why the test had to patch them. So the seed in CriarBanco needs to give explicit zero values to naoAlterarDadosFornecedor, ordemCompraSimp, salvarCotacaoCompraSemModeloFiscal, liberarOCGeradaCotacao, pesquisarUltimoPrecoCompra and qtdePesquisaUltimoPrecoCompra. With that in place, the test can drop its save of the options and the import that goes with it.

Once the test no longer injects the nature through the options, it has to choose one the way a user does. I'll make the nature a static field so the loop can reach it. I'll pull cmbNaturezaOperacao out of the items panel as a ContatoComboBox. For each item I'll select it with a JComboBoxFixture, finding the index through getObjects().indexOf(natureza). That lookup depends on NaturezaOperacao equality matching the instance the combo loaded, which probably holds since it's the saved entity, but I should confirm it. I select the nature after clicking new and before the product lookup, because the lookup may depend on it. That means the single EDT task has to be split into separate steps.

The product lookup also needs a different treatment. If it pops up a modal message, running it inside GuiActionRunner.execute would block the test thread until someone closes the dialog. So I'll queue it with SwingUtilities.invokeLater. Then, through GuiActionRunner, I'll collect the titles of every showing JDialog from Window.getWindows() and assert that the list is empty. The collection task is queued after the lookup. If the lookup opens a modal dialog, the nested event loop will run the collection while that dialog is showing, so the assertion catches it and reports its title. If no dialog opens, the lookup has finished before the check runs. I'll add a comment that says the product is taken with no message because the last-price search is off in the purchasing options.

Some edge cases need care. The seed now sets salvarCotacaoCompraSemModeloFiscal to zero, while the old test forced it to one. I need to look at whether saving the order's items depends on that flag, since the rest of the test still calculates taxes and saves. qtdePesquisaUltimoPrecoCompra is an integer, not a short, so it gets a plain 0. The class comment should be updated to say that each item has the purchase nature chosen and its product taken with no message.

The test should pin down four things. It must start from the seeded options without modifying them. It must choose the nature through the combo on every item. It must show that the product lookup opens no dialog, and name any dialog that does appear. Finally, the existing grade quantity, unit price, ICMS/IPI rate and save steps must still work on top of that.